Null-parameter guards across the codebase call Intrinsics helpers through an unclear package alias (k1.w.c, and elsewhere lang.jvm.internal) with older method names. Point every guard at the standard Kotlin runtime intrinsics and its current helpers. Guarded methods must still reject null with the same parameter names.

In ChallengeDetailPresenter the lambda's invoke casts its argument to ChallengeItem. If it is null, it calls Intrinsics.throwParameterIsNullException("it") and then has a trailing throw null so the compiler treats the branch as ending. That Intrinsics comes from k1.w.c, an unclear package. Other files use the same pattern through lang.jvm.internal. I want one source, kotlin.jvm.internal.Intrinsics. There the current entry point is checkNotNullParameter(value, name). Passing null as the value always throws, so the explicit call keeps the branch's behaviour without restructuring the guard. checkExpressionValueIsNotNull likewise becomes checkNotNullExpressionValue where it appears. I leave Lambda, Function0/Function1 and Unit on their k1 imports for now, since only the intrinsics import moves.

The trailing throw null stays. checkNotNullParameter is an ordinary void call to javac, so without it the branch would fall through. Every file with these guards needs the same import and call swap, and the kotlin stdlib must be on the classpath, which still needs checking. A test should pass null into the invoke and confirm a null-parameter exception that names "it".